The Oracle, MySQL and SQL Server connectors no longer compile. The shared database layer has moved to a new connection type and renamed the credential and logon-role accessors. The connectors need to follow that API so that they build and log in exactly as they do today.

Today OracleDatabase.openConnection returns db.veltavio.DatabaseConnection. It reads the password through getPassword().getPlainText() and the logon role through getLogonRole().toRoleString(). The shared layer now has db.veltavio.SqlConnection as its connection type, and the configured connection exposes getSecret().toPlainString() and getRole(), so these calls break. I'm changing the return type to the fully qualified SqlConnection and dropping the DatabaseConnection import, with no import for the new type. That matches what I'm doing in MySqlDatabase and MsSqlDatabase, and in ColumnMeta and TableInfo, where getConnection now returns SqlConnection. The reason for the fully qualified name is unclear, but keeping it the same across the connectors makes them easier to compare.

Behaviour has to stay the same. For Oracle the user property still comes from getDatabase() and not from the user name. The internal_logon property is still set only when the role string is not blank. A test should check both of these through the renamed getters, and that the password property still carries the plain text. Other callers of the old getters probably need a look as well.